When the map screen sets up marker clustering, the callback stub replaces the cluster renderer by changing the renderer's and the cluster manager's internal fields one at a time. It clears marker collections, detaches the old manager's marker groups, runs the renderer lifecycle and re-clusters, all by hand. It also sets the click listener on both the manager and the renderer through fields. This copies what the clustering library already does and can drift from it. The setup should go through the library's public API, so the renderer swap and click-listener wiring behave as the library defines them.

Right now the stub builds a ClusterColorRenderer, sets its textSize field to 5, and then does the renderer swap by hand. It nulls the old renderer's clickListener and clears the manager's clusterMarkers and markers. It finds the previous renderer's own manager and nulls the infoWindowAdapter, markerClickListener and infoWindowClickListener on both of its marker groups. Then it assigns clusterManager.renderer, calls r.onAdd(), puts itemListener back on the new renderer, and calls cluster(). Later it sets the click listener with a chained field assignment, so the manager's itemListener and the renderer's clickListener hold the same MapFragmentCallback.

The trouble is that all of this depends on the field layout and the call order inside the clustering library. The comments say the order matters: onAdd has to run before the listener goes back on and before cluster(). That is the library's contract, not ours. The other files are moving to the real library types: GeoJsonLayer, the Google Preconditions, and a MapFragmentCallback that now implements ClusterManager.OnClusterItemClickListener<ClusterItem> with an onClusterItemClick override. So the stub should use the public calls instead. setRenderer(r) does the detach, clear, onAdd, relink and recluster steps. setOnClusterItemClickListener sets the listener on the manager and passes it to the renderer.

The field also needs care. textSize = 5 was most likely the minimum cluster size under an unclear name, so I am switching to setMinClusterSize(5). That is a behaviour judgement and worth checking. It means groups below 5 items should show as single markers. I am keeping the comments on ordering and previous-manager cleanup because they still describe what setRenderer does. The Preconditions import moves to com.google.android.gms.common.internal. The camera-idle registration and setOnMarkerClickListener stay as they are.

A test should show that after setup, the manager draws with the new renderer and that the first clustering pass already uses it. Clicking a cluster item should reach MapFragmentCallback kind 0 and call loadStoreView. Groups with fewer than five items should render as individual markers.